Layout resource IDs are reached through several separate holder classes in different packages, such as app.core.base.main, app.common.res.base, app.share.common.base and lib.share.client.app. The same IDs are spread across all of these places. Layouts should come from one consistent resource holder so that adapters, fragments and dialogs all reference them the same way. Right now this is confusing and fragile.

The app list adapter imports LayoutIds from app.core.base.main and inflates LayoutIds.view_app_item with a null parent. Sibling adapters and fragments pull a class named LayoutIds from different packages, and one dialog uses Layouts. Which holder defines which layout is arbitrary. I am consolidating layout references onto app.res.LayoutRes. That package already sits next to app.res.drawable, which holds ViewIds and ShareApplication. It is better than picking one of the existing LayoutIds packages as the winner, because none of them is an obvious home.

For this file, the change is only the import and the single reference. The inflate call keeps its null parent, so the item still doesn't take layout params from the RecyclerView. The view binding stays as it is. I still need to confirm that LayoutRes actually declares view_app_item. Every other LayoutIds or Layouts user has to move over too, or it won't compile. The build is the real check here. A quick test that inflates the app item row would confirm the ID still resolves to the right layout.